Fragments that build a CameraPreviewFragment pass its "param_type" argument as a bare literal 1. A reader cannot tell which display mode that selects, and the meaning lives only inside the preview fragment. Callers in the connected-camera and DVR screens should state plainly that they want the live preview type, and their behaviour should not change.

CameraConnectedFragment builds preview fragments in three places: the single-stream case and two loops over streams that set "param_stream" to i+1. Each one puts "param_type" as 1. DvrConnectedFragment does the same. The 1 is a magic number. Its meaning as "preview" is implied only by how CameraPreviewFragment probably branches on it. If that fragment's type values ever shift, or a new mode is added, these call sites would silently request the wrong thing. I'll replace each literal with CameraPreviewFragment.PARAM_TYPE_PREVIEW, a constant owned by the receiving fragment. That keeps the definition next to the code that reads it, rather than in a shared constants class or in each caller.

The constant has to equal 1 so the bundles stay byte-for-byte identical. It is also worth checking whether CameraPreviewFragment compares against the constant or still against a literal when it reads the argument. I'm leaving the "param_stream" values and the bundle keys as they are. A small test should pin down that PARAM_TYPE_PREVIEW is 1, and that a fragment created by each caller carries that type in its arguments.